The model interfaces and presenters declare their request streams with the unclear type name `d.a.k_2` instead of RxJava's Observable. This makes the API hard to read and ties callers to a name nobody recognises. Every model method and the presenters holding its results should use `io.reactivex.Observable`.

In ReportProfilePresenter, reportProfile and loadReportReasons store the model's return value in a local typed as `d.a.k_2<...>`. Both methods guard against a null model and a null stream, then pass the stream to RxUtilsKt.subscribeWithLoading with the matching callback. ReportModel, VideoListModel, GiftModel, PriceModel, AlbumModel, MiscModel and ProfileModel2 all import `d.a.k_2`. Changing those interfaces to return `io.reactivex.Observable` breaks any presenter local still declared with the old type, so both presenter locals switch to the fully qualified Observable. Using the qualified name instead of an import matches how VideoListSettingPresenter is written. The null checks and the subscribeWithLoading arguments (false, null, 10, null) stay exactly as they are.

MiscModel also gets clearer method names along the way: sendHeart, getRechargeType and getRechargeList. Its doc comment should say sendHeart instead of reportSocketId. Callers of those methods probably need updating, and every model implementation needs its return type changed. subscribeWithLoading must accept an Observable, which still needs a look. A build check is the real test; a presenter test could confirm that a null stream triggers no callback.